Our bottom-sheet popups, this staff-edit one included, override hooks named t(), p() and q() and add their layout to a field called h. These names say nothing about what they do. Every popup should use the base class's descriptive hooks and container, with the same behaviour.

Today this popup overrides t() to inflate its layout with a null parent, attach the root to h, and then set the llRoot height to WRAP_CONTENT. It overrides p() and q() only to call super. The meanings are unclear from the names. I read t() as the place where content is added, h as the bottom container, and p()/q() as the dismiss and show callbacks. I still need to check that pairing against the base popup class so I don't swap dismiss and show. Because these are `override` functions, I can't add aliases alongside them. The signatures must match the base class exactly, so the rename is the only option.

The order inside the content hook must not change. With a null parent, llRoot has no layoutParams until addView runs, so the height assignment has to stay after the view is attached. Every subclass that uses these hooks needs the same rename, or it won't compile: TimeCards, FlowWaterDate, PositionList, PerformanceRanking, StaffEdit, ProductSelection, StaffRestTime, CustomCalendar, ProductAddReduce, ProductSelected, and probably others. A check should confirm three things: the popup shows its inflated content at the expected height, the show callback runs on open, and the dismiss callback runs on close.